On the create-banner screen, the blink and scroll previews move or hide the wrong view instead of the banner's text. The preview should blink and scroll the text itself, the same view the text watcher updates, so users see what their banner will actually look like.

In BannerAnimatorListener, case 0 is a hard blink: alpha becomes 1 when the animated float is above 0.5, otherwise 0. The other case reads an Int and sets translationX for LEFT_TO_RIGHT and RIGHT_TO_LEFT, or translationY for TOP_TO_BOTTOM and BOTTOM_TO_TOP. Each branch currently writes to binding.bannerView on CreateBannerBinding. Elsewhere the text watcher now writes the title into previewText, and GlobalLayoutHandler measures previewText's width and height for ThemeViewHelper.createScrollParams. So the scroll range is computed for one view while the translation is applied to another. I'll point all three writes at previewText so measurement, text and motion all use the same view.

The control flow and the blink threshold stay unchanged. This is only a retarget, not a new animator. A test should check that after a blink tick previewText.alpha is 1 for 0.6 and 0 for 0.5, and that the translation axis follows scrollDirection. I still need to check that the layout really defines previewText and that no other code path moves the old bannerView.